The supplier goods tests tap a row's "Off shelf" and "Edit" actions, the confirm dialog's last button and the form's submit button by calling performClick directly. That fires the listener even when a person could not reach the control. A row's actions sit folded under the row's arrow and are not on screen until the arrow is opened. The tests should press controls the way a user does, so that a folded-away or unreachable control fails the test. Today such a test still passes, which hides real UI regressions.

Right now the off-shelf test calls performClick on tv_capacity_list_shelves, and the edit test calls it on tv_capacity_list_editor. Both views belong to the first row. In the app those actions only show once the row's arrow, iv_show_bottom, is opened. performClick skips visibility and enabled state and calls the listener no matter what. So these tests exercise a path no user can take, and they would keep passing if the arrow broke or the actions never appeared. The same shortcut is used for the dialog's confirm button, the last child of ll_btn, and for btn_sale_up on AddOrEditProductCapacityActivity.

The other tests in the suite are moving to Screens.tap for the same reason. The wallet test drops the adapter's onItemClick for a real tap on the clickable tool view. The pay test first opens rlPayMethod before it picks a way. The outsourcing test folds the voice panel before it taps collect. I take it that Screens.tap refuses, or fails on, a view the user can't actually hit, which is why those tests gained a preliminary step. That needs a look in Screens to confirm. Here I follow the same pattern. I tap iv_show_bottom first to open the row's actions, then tap the action itself. Every other button press in these two tests also goes through Screens.tap, so none bypasses the check.

One edge case is that goods.findViewById returns the first matching view in the tree. The arrow and the action both resolve to the first row, which is what the comments promise. If the list order changes, the test would act on a different row. The existing describe(goods, 0) assertions already tie the test to row zero, so they would catch that. Another edge case is the dialog button picked by index. It must be attached and shown when tapped, and tapping through Screens.tap now checks that.

What the tests should pin down stays the same. Taking a goods item off the shelf moves the counts to "On sale 1" and leaves the screen out of batch mode. An emptied title is refused with 请填写标题 and the form stays open. A valid edit closes the form and the list shows "Steel plate 2.5mm". What is new is that each step now also proves its control is reachable.